Generator tests currently check the same content in two places: each writer's own test, and the whole-model test in SourceManagerTest that asserts on declarations inside Main, HyperArrays, Simulation, Order and Size. When one writer's output format changes, several unrelated tests fail. Per-element content checks should happen only where that element's generator is tested, and should run through the real source manager the way the host calls it. The whole-model test should confirm only that every expected file is produced.

Right now generatesAllSourcesOfTheModelInOrder reads Main.java, HyperArrays.java, Simulation.java, Order.java and Size.java and looks for specific lines in each: the Main class header, the rate field, SOUTH = 1, the Simulation header, Order's serializable body, and the Size enum. It also checks separately that logo.png was copied. The per-generator tests already cover those declarations. PresentationGeneratorTest, OptimizationGeneratorTest and SourceWritersTest are moving onto a shared temporary-folder rule that generates through a source manager on a project, so each writer's content is asserted where that writer is tested, and by the real path rather than a direct writer call.

That leaves this test to pin down coverage. It should confirm that generateAllSources writes every expected file, including the copied image. I'll loop over the six names and assert that each exists, passing the name as the message so a failure points at the missing file. The sim-model and sim-world class checks and the DXF layer checks stay as they are, since no other test covers them.